VvParamBuilder still imports the VIP status helper from the old jz package and calls getVipType(). Now that VIP status lives in the passport package, this no longer matches the rest of the codebase. The VV parameter builder should read the VIP type from the passport helper, so the "hu" field keeps being reported correctly.

Today the builder reads the user's VIP type through jz.VipStatus.getVipType() and writes it as "hu". If that string is empty, it puts "-1" instead. Other callers are moving to passport.VipStatus, and jz.VipStatus is probably going away. On the passport class, the accessor that returns the VIP type string is getVipTypes(). So I change the import and the call, and nothing else. The empty-to-"-1" fallback stays as it is, and so does the "pt" parsing above it.

The real risk is in meaning, not in compiling. The plural name suggests getVipTypes() may return several types, possibly joined together, where getVipType() returned one. That would change what "hu" carries. I still need to check its format and whether it can return null. TextUtils.isEmpty covers null as well as the empty string, so the fallback holds either way. A test should pin down that an empty or null VIP type yields "-1", and that a non-empty value is written as "hu" exactly as returned.